The own-profile tab shows almost nothing. Its view model only fills a few loose values (balance label, statistics, name, avatar, score, followers), while the tab needs the total balance, free and invested funds, deal count, the share of funds in positions, deal statistics, the balance chart, username, rating, tournament wins and the owned items in rows. Tapping an owned item should show it. The view model also depends on packages and sources that no longer match the rest of the app. The profile should show all of this, first from stored data and then from the server.

Today the view model subscribes once to `cfdTradeBalanceInteractor.balanceRepository.getBalance()` and `tradingStatisticsInteractor.statisticsRepository.getStatistics()` and writes the results into `_balance` and `_statistics`. A failed balance load writes `DEFAULT_BALANCE_LABEL`, and a failed statistics load writes null. It also watches the subjects behind `getUserCountState` and `getMainChartState` on both cache repositories, sends them into `_name`, `_avatar`, `_score` and `_followers`, and adds the connect handles to each repository's `queue`. Its imports point at `androidx.appcompat.widget.ContentRepository`, `androidx.lifecycle.SingleLiveEvent`, `threading.*` and `viewmodel.BaseViewModel`. The other view models I'm touching (auction, tourney, shop) now import from `core` and `base`, so I'll switch this one the same way.

The real gap is that nothing produces the values the tab binds to. The mapping from raw updates to screen values already lives in `ProfileLiveDataObserver`, which I call with `this` and an index per source. It probably picks the branch by that index and writes into fields by fixed names. So I keep those names exactly (`mutableTotalTrades`, `mutableProfit`, `mutableLoss`, `mutableName`, `mutableEmail`, `mutableAvatar`, `mutableLoadingState`, `mutableStatistics`, `mutableWinRate`, `mutableScore`, `mutableBalance`). Beside each I expose a LiveData with a readable name, such as `totalBalance`, `freeBalance`, `chartEntries`, `username` and `rating`. `mutableFollowers` and `mutableError` only alias `_profit` and `errorEvent`, so the observer reaches state the class already has. I could rename the fields to match their meaning, but the observer writes under these names and decides the shape, so renaming would break it. The constructor interactors become public because the observer probably reads them. I'll check that.

For the sources, the balance and statistics subscriptions now read from each interactor's `updates` stream and pass every value to the observer (index 0 and 2). The statistics branch still sets `_statistics` as well. The failure branches stay as before: the default label for balance and null for statistics. User info and reward info come from `userInfoCacheRepository.userInfo` and `rewardInfo`. Tournament wins and owned items become `CachedSource`s that I build here from `profileCacheRepository.countState` and `listState`, wrapping `rxMaybe` calls to `getTournamentWinsCount()` and `getOwnedItems()`. That gives stored data first and the server's after. The observers are still attached before any `connect()`, so nothing emitted on connect is lost.

Lifetime needs care. The two sources I build here belong to this view model, so their connect handles go into its own `disposables`, not a shared repository queue. The user-info handles go into `userInfoCacheRepository.disposables`. `onCleared` clears both, and the comment there already warns that each whole container gets cleared. Whether `BaseViewModel` also clears `disposables` itself still needs a look, but clearing twice does no harm.

Edge cases. The stats LiveData (`successDealsPercent`, `avgDealSum` and the rest) are plain `map`s over `mutableAvatar`, so they stay empty until statistics arrive. `rating` and `tourneyWins` turn Ints into strings. `widgetHelper` force-unwraps the nullable `contentRepository`, so it must only be read when one was injected. Item taps go through `onAchievementClick(name, imageUrl)`, which sets the pair on the single-shot `achievementClick` event.

A test should feed fake `updates`, cache sources and server results, then check that a balance update fills total, free and invested funds. It should also check that a statistics update fills both `_statistics` and the mapped deal fields, that a failed balance shows `DEFAULT_BALANCE_LABEL` and a failed statistics load posts null, and that stored wins and items appear before the server's values. Finally it should check that `onAchievementClick` emits the pair once and that `onCleared` disposes the connections.